The adapters bind map entries into TextViews through a helper whose class and method names are unreadable, so nobody can tell what the call does from a list adapter like MusicKgAdapter. The helper should get descriptive names, and every adapter should use them. Behavior stays the same.

In MusicKgAdapter.onBindView, the "title" and "singer" entries of the item map go into view.name and view.content through a static call on android.support.v4.media.u62bu64au63au647_2 with a method name written in Arabic presentation-form characters. The call sites suggest it probably reads a key from the map and sets it as text, but the name says nothing. I'll rename the class to ScreenHelpers and the method to setItemText and keep the argument order (map, key, TextView), so each call site changes only its name. Putting a wrapper over the old name would leave two names for one thing, so I'm not doing that.

The same call appears in many adapters, including ToolAdapter, HistoryAdapter, TaskAdapter and VideoSniffAdapter. Some use the fully qualified name and some import it, so every reference and the helper's own declaration need updating. Any remaining caller will fail to compile, which makes misses easy to find. The ufeddu628u640u642_2 helper is out of scope. A test should check that setItemText still puts the value for a given key into the TextView, for example the MusicKgAdapter row showing "title" and "singer".